The certificate validation observer doesn't match the current interfaces. DataObserver now takes a type parameter, and the error object no longer offers getDescription(). The observer needs to compile again and still show the server's result code and description when validation fails.

CertificateValidationObserver implements DataObserver without a type argument and overrides onChanged(it: Any?). In the Resource.Error branch it builds the alert text with error.getDescription(). The observer has stopped lining up with its dependencies. DataObserver is probably generic now, and the error type from toError() exposes its description as desc. I'll declare DataObserver<Any?>, which keeps the existing onChanged(Any?) signature as it is, and read error.desc.

The existing comment says null matches no branch and is ignored. I'm adding an explicit null branch that does nothing. That keeps the when exhaustive if the compiler now treats it as one, and the behaviour stays the same. The failure path still shows an alert with resultCode and the description, then calls finishAffinity on the activity. A test should feed a Resource.Error and check that the alert carries the code and desc. It should also check that a null value does nothing.